Helper and utility code across the app (string lookups, preferences, toasts, tab icons, analytics clicks, version info) reaches straight into `SocialApplication` whenever it needs a context or the package name. That ties every helper to the concrete application class, which makes them hard to reuse, for example in the IM library, and hard to test. The wanted outcome is that these helpers depend on nothing above the shared utility layer when they need an application context. Localized string lookups like coin, region, tag, message and topic names must still work as before.

Every lookup method in `StringResourceHelper` builds a key from a prefix such as "coin_", "region_", "tag_", "message_" or "topic_" plus the lowercased input. Each one resolves the id with `getIdentifier(mKey, "string", ...)` and calls `getString` on it. The resources already come from `ResourceUtils.getResources()`, but the package name still comes from `SocialApplication.getContext().getPackageName()`. So this file imports the application class only to learn its own package name. The same pattern shows up in `CustomTabLayout`, `BasePrefs`, `AppPrefs`, `ToastPopup`, `ScreenUtils` and `LimitedTimeView`.

The fix is to route all of these through one place. `ResourceUtils.getContext()` already exists and returns the application context, so every helper should call that. `ResourceUtils` itself should then get the context from `IMSApplication.getInstance().getApplicationContext()` instead of `SocialApplication`. After that, the helpers no longer import `SocialApplication`, and only `ResourceUtils` knows where the context comes from.

I could give each helper a `Context` parameter instead. That would touch every caller, and many callers, like the preference getters and `ScreenUtils.getTranslation`, have no context of their own. The class comment on `ResourceUtils` says it exists for exactly that case, so extending it is the smaller and more consistent move.

For edge cases, behaviour inside the helper has to stay the same. An empty key still returns "" early. A missing resource still makes `getIdentifier` return 0, `getString(0)` then throws, and the catch returns "". The package name should be unchanged, because the application context's package name is the same whichever accessor returns it, assuming `IMSApplication.getInstance()` is the running application. That is worth confirming, since it probably needs the app's application class to be, or extend, `IMSApplication`. I should also check initialization order. If `IMSApplication.getInstance()` is null at the moment an early caller such as `BasePrefs.prefs()` runs, the old path might have worked where the new one throws. The calls in `StringResourceHelper` sit inside try/catch, so a failure there would yield "" rather than a crash. `BasePrefs` has no such guard.

Beyond this file, I need to remove the now-unused `SocialApplication` imports and swap the calls in the other helpers listed above. I also need to search the project for any remaining `SocialApplication.getContext()` users outside the app module. A test should check that each prefixed lookup returns the expected string for a known key. It should also check that an unknown key and an empty key both return "". Finally, `ResourceUtils.getContext().getPackageName()` should match the app's package.